On the coupon search screen, typing a keyword or clearing the search fires off a fresh coupon-list request each time, while earlier requests keep running. Their results can come back out of order and overwrite the list with stale data. Separately, when the server returns a malformed response, parsing the ad list can throw and crash the screen instead of showing an error message. Only the latest search should update the list, and a bad response should show a JSON error message instead of crashing.

Right now both branches of the search handler, the one with a non-empty search_key and the one that resets search_key to "", build a local GetCouponListInfo and execute it. Nothing keeps a reference to it, so an older request still running when the user changes the query can finish after the newer one and replace the results. I'll keep the task in a field, getCouponListTask, and before starting a new one call cancel(true) on the previous one if it isn't null. That field needs declaring with the activity's other fields. Cancelling is simpler than tagging each response with a sequence number and comparing it later. But cancel only prevents onPostExecute if the AsyncTask base honours cancellation. LanbeliaAsyncTask probably does, and I still need to check that. I also want to look at whether other places that start GetCouponListInfo, such as paging, should use the same field.

In the ad-list parsing, gson.fromJson(result, type) is called directly. The comment there says a null result just gives a null bean, which is fine, but a non-null body that isn't valid JSON throws JsonSyntaxException and nothing catches it. I'll wrap that call in a try/catch, set errorStr from R.string.error_json, and leave resultBean null. The existing resultBean != null check then skips reading the data. I need to confirm errorStr is declared in that scope and that error_json exists in the string resources.

A test should start two searches quickly and check that only the second one's results reach the list. Another should feed a malformed body into the ad parsing and check that it returns without a crash and with the error string set.